When a similarity check in the compare classes (AppServerFunctionalGroupCompare and many others) throws, the error is logged but the notSimilar flag is left as it was. Two objects can then be reported as similar without ever being compared. A failed comparison should count as not similar.

Right now, in AppServerFunctionalGroupCompare, the similarity block reads the group name from both the original and the compared AppServerFunctionalGroup. If either side lacks a group name, the pair is marked not similar. The whole block sits in a try whose catch only calls logger.error. The comment even says an exception leaves the flag unchanged. Whatever notSimilar held before the throw then feeds logger.debug and the result, so a cast or getter failure can quietly let two groups pass as similar.

I'll set notSimilar to true in the catch and drop the sentence about exceptions from the comment. I prefer this to rethrowing, because callers probably expect a plain boolean outcome. Failing closed is the conservative choice. The same catch pattern recurs across the many other compare classes, so each needs the same one-line fix. A test should force getGroupName or the cast to throw and check that the pair comes out not similar.